The write-review test taps the same drug name, 氨氯地平, in the review form that it later waits for on the detail screen. It cannot tell whether that name comes from the reviewed product or from the form choice. The test should tell these apart.

Right now the test opens the review form from a product's details and fills in the diagnosis and the days. It taps 氨氯地平, adds a picture and submits. Then it waits for 氨氯地平 and checks for 9分, 30天 and iv_pic1. Because the name it taps matches the name it waits for, the wait passes either way. It passes if the detail shows the product. It also passes if the detail only echoes what was picked in the form. The check proves less than it seems to.

I will tap a different option, 二甲双胍, so the two sources can be told apart. Then I will assert with assertFalse that the detail screen does not contain 二甲双胍. That needs an import of assertFalse. The wait for 氨氯地平 and the checks for the score, the days and the picture stay as they are. I still need to look at how the detail screen renders, to confirm this is the behaviour we want.